The host app's runtime configuration object is named `AppConfig2`. The name says nothing about what the object holds: the Application, network environment and startup parameters. It also sits beside `AppConfig` and `AppConfig3`, which makes them easy to confuse. Give it a descriptive name that says it is the host application's config, and update every caller. Behaviour must stay exactly the same.

In `MainApplication`, `AppConfig2` is used in several places. Its `isDebug()` gates `Logger4.setDebug`, the debug `AccountStateBridge` listener and the ARouter log/debug setup, and `AppConfig2.init(application, config)` receives the built `EnvConfig`. Many other places call the same object for debug flags, channel, app id, context and `envConfig.currentHost`. These include the web views, the SDK initializers, the reporters, `AppConfig` and `AppConfig3`. The numeric suffix hides that this object is the host-level source of truth. I'll rename the object to `HostAppConfig`, including its `instance` property type. Keeping a deprecated `AppConfig2` alias would leave the confusing name in circulation, so I'm doing a straight rename instead.

This is a pure rename, so every import and reference must follow. That covers Kotlin `object` call sites as well as any Java callers of the `@JvmStatic` members. The build is the main check: any missed reference fails to compile, including `isDebugMode()` in the toast extension. A smoke test should confirm that `HostAppConfig.init` runs before anything reads `envConfig` or `isDebug()`, so that debug builds still enable ARouter, WebView debugging and SDK logging.